The audio decoder never releases its MediaCodec. Stopping it or recreating it leaves the old codec and its native resources allocated. When decoders are replaced repeatedly during streaming, codec instances can build up. Stopping or recreating should free the underlying codec.

Right now `stop()` on AudioDecoder calls `decoder.stop()` and keeps the MediaCodec reference. `createDecoder()` starts the decoder thread and builds a fresh codec with `MediaCodec.createDecoderByType` without touching whatever `decoder` already holds. The coordinator's `setupAudioDecoder` stops the previous decoder before making a new one, and its comment says outright that it is stopped, not released. Every swap therefore leaves a stopped but still allocated codec behind. Hardware codec instances are limited, so this probably causes creation failures or leaks over a long session.

I'll release in both places. In `stop()` I release right after stopping and null the field, so a later `stop()` takes the existing "not initialized" warning path instead of touching a released codec. In `createDecoder()` I release and null any leftover codec before building the new one, which covers a create call without a stop in between. I also update the coordinator comment to say stopped and released. A test should check that `stop()` releases the codec, that a second `stop()` only warns, and that calling `createDecoder()` twice releases the first codec.